Free users have no way to reach the ad-free upgrade from the side navigation drawer. The drawer should offer an ad-blocker entry that leads to the purchase screen, and only to users who are not already premium.

Today CalendarActivity registers itself as the side nav's click listener through sideNavHelper.setClickListener and handles several ids in its click handler, but no drawer item leads to buying the ad-free version. The drawer layout probably needs a new item, nav_ad_blocker_b, along with a way for sideNavHelper to show or hide it. When that item is clicked I dismiss the drawer first, as the other nav entries do, and then call the existing openPurchaseScreen(view) instead of building a second purchase path.

Right after wiring the click listener, I set the item's visibility from !isPremium(), so premium users never see it. One edge case: if a purchase completes while this activity is alive, the item probably stays visible until the next setup, so that still needs a look. Separately, the purchase validation endpoint now comes from the purchase_verifier string resource in both callers rather than being fixed in PurchaseValidationRequest. A test should check that the item shows only for non-premium users and that tapping it closes the drawer and opens the purchase screen.